The house-detail photo carousel adapter depends on helpers and Glide calls whose names are unclear and that do not match the project's own utilities or the public Glide API. This makes the adapter hard to read and fragile to build. It should use the project's regular corner-rounding and dp-to-px helpers and standard Glide calls, while still showing the loading placeholder for both photos and video covers.

Right now the adapter imports `roundCorners`, `dp2px` and its request type `g_2` from short, unclear packages (`ei`, `nh`, `ti`). In `convert` it calls `v0` and `j1` on the load request. From context these are setting the `loadingpic` placeholder and loading into `ivPhoto`. I'll point the imports at the shared view-extension `roundCorners`, which the sale-photo screen also uses now, and at `DensityUtils.dp2px`. I'll call `placeholder(...)` and `into(...)` directly. The detail activity builds the adapter with `Glide.with(this)`, so the request type is Glide's `RequestManager`. I'll import it under the existing alias `g_2` so the constructor signature and every use in the file keep compiling without a wider rename.

Both branches keep their behaviour. Photos load `photoUrl` and hide `iconPlay`. Videos load `videoCoverUrl` and show it. I still need to check that `DensityUtils.dp2px` takes the same argument type as the helper it replaces. I also need to check that the adapter's second constructor parameter accepts the `MediaItemClickListener` the activity now passes. A test should bind one photo item and one video item and assert the placeholder is applied and `iconPlay` visibility differs as expected.